Several animation listeners and delayed tasks in the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, so no explanatory comments are needed. Behaviour must not change.

In VideoAnimationListener, onAnimationEnd switches on mode. Mode 1 calls setVisibility(8) on controllerLayout, re-enables fullscreenButton and sets image level 1. The default branch calls setVisibility(8) on backgroundLayout, re-enables backgroundButton and clears its selection. The method comment has to say "8 is View.GONE" because the literal does not say it. The same pattern shows up in GameAnimationListener and EbookAnimationListener, and in VideoDelayedTask and GameDelayedTask, where 8 hides fullscreenButton. GameOverlayShowListener has the same pattern with 0 for VISIBLE, and its doc comment also describes languageLayout in a way I want to correct.

I will use the framework constant View.GONE, importing android.view.View, rather than adding a local constant. View.GONE is the standard name, and it has the same value of 8, so behaviour is unchanged. I will also drop the "8 is View.GONE" note, since the code now says it. The other branches of the switch are left alone. The other listed files need the same edit, and any remaining literal visibility calls elsewhere in the project are worth a look. Testing only needs to confirm that each mode still leaves the same views gone and the same button states. Checking that it compiles and doing a quick smoke test is enough.